The Realm data-access code for phone numbers, and the other DAOs beside it, calls Realm through short, unclear method names like i0, p0, c, f0 and p. That makes queries hard to read, check and maintain. They should use the standard readable Realm API and behave exactly as before.

Right now RealmPhoneDao does two things. The save method gets a Realm, runs a transaction that queries RealmPhone rows whose gymId matches currentGymId case-insensitively, takes all of them and clears them, and then inserts the new list. getAllPhoneNumbers runs the same case-insensitive gymId query and copies the results into an ArrayList. Every call goes through i0, p0, c, f0 and p, so you can't tell from reading it that this is a query, a delete and a transaction. I'm mapping each one to its readable counterpart: getDefaultInstance, where, equalTo, executeTransaction, findAll and deleteAllFromRealm. I'm not restructuring anything, so the order stays the same. The delete still runs only when objectlist is non-empty, and it still finishes before RealmUtil.executeInsertOrUpdate runs.

The same renaming has to go into the promotions, news categories, home screen images and notifications DAOs, and probably into others too. That includes distinct, or, sort and the class-level delete. These are pure renames, so a test should check that clearing and re-saving phones for a gym keeps only the new entries, and that a gymId with different letter case still matches.